The hot list adapter no longer matches the app's current APIs. It still imports the image loader from its old package. It reads online status through an accessor the application class no longer offers, and it calls status-view and chat-navigation methods under their old names. Paging is also broken: appended users are announced as changed rather than inserted, so the list does not grow properly when more users load. The adapter should build against the current APIs and add new pages as insertions. Tapping the message button should still open the user's profile detail screen.

HotAdapter appends a page by recording startPos as dataList.size and adding newData. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView is told to rebind rows it never had instead of inserting them. The fix is notifyItemRangeInserted with the same start and count. I am not rebuilding the list or calling notifyDataSetChanged, because the range is already computed correctly and insertion keeps the existing rows and any animations intact. An empty newData gives a zero count, which should be harmless, though I still want to check how the guard above the append handles it.

The rest is renaming to match the APIs around it. ImageLoader now comes from the image package. The cached status now comes from CuddyApplication.getApp().getOnlineStatus(uid), the same call the feed adapter uses. The status view is set with setProfileStatus, and the call button goes through ChatNavigator.callUser. The message button stops going through ChatNavigator.openProfile and calls CuddyProfileDetailActivity.startWithUserId directly, so I import that activity. The bind logic stays as it is. A null cached status still falls back to extend.online_status, and the chosen status is still written back onto the user in dataList. The casts still require mContext to be a CuddyActivity for the profile tap. LikedAdapter has the same page-append code and needs the same changes, and I should look for other callers of the old names.

A test should load two pages and check that the adapter reports an insertion at the old size with the new page's count. It should also check that the cached status wins over the extend value when present, and that the message tap starts the profile detail screen with the user's uid.